The home tab's category page has three faults. On a short screen, once the category list is scrolled, tapping a category highlights the wrong row, and scrolling back highlights the first category instead of the tapped one. A favourite set on the category page disappears after moving to another category and back, because the old copy of that category is shown. Removing every favourite from the category page still leaves old rows on the favourites page. I want these to behave correctly and to be covered by tests so they stay fixed.

Today the item-click handler in JHTab1Layout colours the category rows by comparing the clicked adapter position with the child index. The adapter's getView draws row 0 as selected and ignores which category is current. The two agree only while the list is unscrolled. On a short screen, after a scroll, child i shows adapter row getFirstVisiblePosition() + i, so the wrong child turns pink. Once rows are recycled by scrolling back, getView repaints row 0 as selected. The fix compares against the first visible position plus the child index, and in getView compares each row's catid with mCurrentCatid.

To test this I need a list that actually scrolls. I run the test with a Robolectric qualifier that makes the screen 240dp high. I call setSelection(3), idle the main looper, and first assert that the first visible position is above 0. Without that check, a layout that happens to fit would let the test pass without exercising anything. Then I click row 3 and check that its text is #FF4070. I scroll back to 0, idle again, and walk every visible row: row 3 must be pink and every other row #666666. That second pass is what catches the getView bug, because the click handler alone would not redraw recycled rows.

The favourite fault comes from the category cache. Toggling the checkbox writes the new flag into the bean and marks the favourites list stale. The cached JSON for mCurrentCatid still carries the old favflag, so revisiting the category can show the flag unchecked. Clearing that cache key on every toggle is simpler than rewriting the cached JSON. The cost is one refetch the next time the category is opened. In favouriteToggle, after checking the box I switch to category 1 and wait for 旅游度假, then go back to category 0. I wait until 美食推荐 is shown and the box is checked again before unchecking it. The rest of the test stays as it is.

For the favourites page, when the reply comes back empty, JHTab1Layout adds the "no data" view but leaves mFavListAdapter holding the previous rows. The fix clears the adapter before adding the view. A new test logs in and waits for the favourites list adapter to report four entries. It then unfavours rows 1 and 4 from the content list and waits until the server holds no favourites for the user. Finally it taps 收藏, waits for 暂无数据 and asserts that the favourites list shows no rows. This mirrors the existing J9 test, which empties the list from the favourites page itself, but drives the change from the category side, where hasFavCheck forces the reload.

While editing JHTab1Layout I also hide the progress dialog in the branch that does not reload the class list. The static dialog could otherwise be left showing. The now-dangling comment about that dialog in MeTabJobTest can go.

The test file needs imports for Color, Looper and Config. For the comparisons I use Color.parseColor with the same hex strings the layout uses, rather than raw ints, so the expected colours read the same as the production code.